The shadow energy tests fake parts of the game instead of running them. The respawn check takes a fresh player from the test world and then posts the level-join event by hand. That does not follow a real respawn, where the new player is cloned from the old one and only then joins the level. A bug in that order, or in the sync sent on joining, could slip through. The orb-drop check only covers the shadow energy type. The tests should exercise the real respawn sequence and confirm that a dropped orb carries the killed mob's energy type.

Today the respawn test copies state onto a player taken from `world.player("Alex")`. That helper probably puts the player into the level straight away, so the join happens before the `PlayerEvent.Clone` has copied the capabilities. The real game does it the other way round. The test then clears `ClientShadowEnergy` and posts an `EntityJoinLevelEvent` itself to check the client sync. So the handler gets a hand-made event and never sees the actual add-to-level path. The neighbouring damage tests are moving the same way: from posting `LivingAttackEvent` by hand to calling the real hurt method. This test should follow suit.

I'll build the respawned player the way the server does. It is a new `ServerPlayer` on the same server and level, with a `GameProfile` that reuses alex's UUID and the name "Alex". I post the Clone event with the old player, then add the new player to the level with `m_7967_`. The join handler then runs naturally, after the capabilities have been copied. I move the `ClientShadowEnergy.setShadowEnergy(0, false)` reset to before the clone. That way the final check, that the client value equals `held`, can only pass if joining sends the copied energy. I drop the hand-posted join event and its import.

There are a few edge cases. The new player has to carry the old UUID so it is a real respawn of the same person and not a stranger. `alex.invalidateCaps()` still runs before the clone, so the handler has to revive the old capabilities to read them. The check that alex no longer presents `SHADOW_ENERGY` afterwards stays in place. The other checks on the respawned player must also hold under the new order: energy equal to `held`, knowledge level 1, and a hurt of 30 taking nothing because of the shield. If the join handler happened to run first and touched the capability, these checks would show it.

For orbs, I switch the kill test from `LESSER_SHADOW` to `ICE_SCORPION`. I keep the existing expectations: exactly one orb, worth 5. I now expect `ShadowEnergyType.ICE`. This shows the orb takes its type from the mob and not a default of SHADOW. Collecting the orb should still remove it and give the player 5 energy. I still need to confirm that the scorpion's drop value is 5. I also need to confirm that it dies to `kill` like the shadow did after entering the Shadowlands, meaning `kill` returns false. I replace the `EntityLesserShadow` import with `EntityIceScorpion`.

The tests should pin down a few things. The orb's energy type follows the killed mob. A respawn through the real clone-then-join sequence keeps energy, knowledge and the shield's effect. Joining the level pushes the stored energy to the client without any event posted by hand.